The Moshi model classes, SelectedFleet among them, import JsonClass and Json under opaque aliases such as bg5 and xf5. This makes the annotations hard to read and hard to search for. Use the real Moshi annotation names everywhere so the models read plainly, with no change to JSON key mapping or behaviour.

Right now SelectedFleet imports JsonClass as bg5 and Json as xf5, then annotates the class and its five properties through those aliases. Moshi still sees the real annotations, so codegen and the key names FleetId, FleetName, FleetSeatingCapacity, NoOfBuses and PaymentInfo already work. The trouble is readability. Nobody can tell what bg5 means without checking the import, and a search for @Json or @JsonClass misses these classes. The same aliasing appears across many model classes in several modules. One file uses JsonModel and JsonName instead, so the aliases are not even consistent.

I am dropping the aliases and importing the annotations under their own names. Swapping one set of aliases for another is not worth it. The annotation arguments stay exactly as they are: generateAdapter = true and every name string. Use-site targets like @param: in BookingDetail stay too. All properties here remain nullable.

A round-trip parse test with the real JSON keys should confirm that every field still maps. It should also confirm that a payload with missing keys still gives nulls.